With AI Buddy turned on in Controls, tapping "Ask Buddy" on kid home should open Cubie, the buddy screen. Instead the child gets sent back home, because the buddy route's gate reads the wrong setting. The buddy screen has to open when the parent has enabled it.

SettingsViewModel turns a settings flow into a StateFlow held in viewModelScope. Its initial value is null until the repository emits. Right now the flow it wraps is settings.islamicSectionFlow, and its doc says it exposes the Islamic-section setting. The kid/buddy route in UiHelpers.HomeScreen probably gates on this view model's state. So turning on AI Buddy has no effect there, and the child is bounced home unless the Islamic toggle happens to be on. The fix is to wrap settings.aiBuddyFlow instead and update the doc to name the gate it serves. The stateIn call keeps the same scope, start policy and null initial value, so observers still have to treat null as "not loaded yet" rather than as off. I still need to check whether anything else reads this state expecting the Islamic flag.

A test should turn on AI Buddy in Controls and return to kid mode. Tapping Ask Buddy should then show Cubie and no longer show Ask Buddy. A separate test should confirm that the Arabic & Islamic section still opens from the Arabic page, with its tabs and letter tiles, now that this view model no longer watches that setting.